This playlist manager no longer lines up with the shared playlist loader and expander API that the other radio apps' playlist managers are being moved to. It still calls the old read/write, error, conversion and state-query names, and it sets a publisher on the expander. The goal is for this manager to use the same loader and expander vocabulary as the others, so the shared Playlist classes can evolve in one place. Loading, staleness checks, saving, cancellation and expansion should behave exactly as they do today.

Today the manager reads the playlist file with `loader.read` and then checks `isCancelled()` and `hasError()`. If the load went through, it compares the age from `loader.timestamp` against `maxAgeMillis`. The file is STALE when the limit is positive and the age is negative or over the limit. Otherwise it builds the playlist with `toPlaylist`, sets FRESH and notifies `AudioService`. Saving uses `loader.write`. On teardown, unless status is SAVING, a loader reporting `isReading()` or `isWriting()` is set to `LoadState.CANCELLED`. An expander reporting `isExpanding()` or `isBuilding()` is cancelled.

The shared loader now uses load/save, `hasFailed`, `createPlaylist` and `isLoading`/`isSaving`. The expander uses `isRunning`/`isPending`. The sibling managers are being switched to these same names, so I'm doing a straight rename here rather than adding adapter methods. Adapters would just keep two vocabularies alive. The expander also appears to no longer accept a publisher, so I drop that assignment. Description, author and imageUrl are still copied before `expand(...).build()`.

The part that needs care is keeping semantics the same, not just names. I need to confirm that `hasFailed` covers the same cases `hasError` did. I also need to confirm that `isPending`/`isRunning` together match the old pair of expander states, or a pending expansion might escape cancellation. Any other callers in the project still using the old names will need a look. Tests should pin down a few cases. A fresh file yields FRESH and a playlist. A file older than `maxAgeMillis`, or timestamped in the future, yields STALE. A failed or cancelled load sets neither. A save sets SAVED. A cancel during an active load marks the loader CANCELLED except while SAVING, and pending or running expanders get cancelled.